When the app shows a simulated location, or switches back to the real device location, the effective location is only combined in the view model and is never passed to the transit engine. The engine works from a stale or wrong position. Whichever location wins, simulated or current, should be reported to the engine whenever it changes.

Right now `start` combines `currentLocation` and `simulatedLocation` through the `TransitLocationViewModel$start$1` lambda. It returns the simulated location if one is set and the current one otherwise, and stateIn runs that eagerly in `viewModelScope`. Nothing else happens with the result, so the engine never hears about it. The combine lambda is the single place where the winning location is known, so that is where the reporting belongs. Adding a second collector elsewhere would recompute the same choice. The lambda has no reference to the view model, though. I'll give it `this` through its constructor so it can reach `transitLib`. The constructor call in `start` changes to pass `this` along with the existing null completion.

The report uses the same path `onLocationTypeChanged` uses for the location type: a `TaskDispatcher` with kind 10, wrapped in a `Completable`, with `observeOn(Schedulers.computation())`. Only a non-null location is dispatched, so the engine gets nothing while both sources are null. The lambda still returns the combined location as before. A test should check three things: a simulated value is dispatched in preference to the current one, clearing the simulated value falls back to dispatching the current one, and two nulls dispatch nothing.